On the targets screen, the lock-all button miscounts. Once every real target is locked, it still offers "lock all" instead of switching to "unlock all", because the section header rows are counted as targets. "Lock all" also marks those header rows as locked. The button should judge "all locked" by real targets only, and header rows should never be locked or saved.

Today TargetsFragment compares getLockedTargetsCount() against the adapter's getCount(). That count includes the section header rows, which are marked with the label "headerzz". setlockAll also sets the lock on every row, headers included. So "lock all" locks the headers, and the existing test comment says as much. When a user reopens the screen and locks each real target one by one, the locked count never reaches getCount(), and the button stays on lock_all. I'll add a count that skips headers. I'll use it in the click handler, in initLockAllButton and in the dialog callback. I'll also make setlockAll leave headers alone, so the locked count and the saved list hold only targets.

The test should reopen TargetsActivity, lock Contacts again and refresh. It should then wait for the button to show unlock_all, confirm the "unlock all" dialog, and check that the drawable returns to lock_all.